The dispatching Runnable in androidx.camera.core.impl does not build. Most of its cases reach into private or package-private members of media3, CameraX, emoji2 and the JieLi Bluetooth SDK that the project cannot see. That one file blocks two paths the app actually relies on. The first is delivering RCSP command results back to their callbacks. The second is handling incoming BLE data on the file-transfer screen: logging it, reporting the receive rate about once per second, and feeding the receive buffer to the frame parser. I want those two paths compiled and working now, and the unbuildable library steps kept aside for later.

Today f1_2 is a Runnable that stores three untyped values b, c and d and switches on a. It covers kinds 0 through 22, and any other value falls to an else branch that handles the RequestMonitor cleanup. Nearly every kind casts its values and then calls into library internals: media3's private lambdas, CameraX's DefaultSurfaceProcessor state, emoji2's loader locks, camera2's session wrappers, and JieLi helpers such as RcspOpImpl.a and DataHandler.b. Kind 16 even points at a helper whose origin is unclear. None of that compiles against the libraries as the project sees them. Kind 19 has its own problems. It reads manager.callback, touches rxByteCount and rateWindowStart on BleFileTransferViewModel, which does not declare them, and calls processRxBuffer, which is private there.

Only two kinds are app-owned and needed now. Kind 10 is the RCSP command callback hop that RcspDataHandler posts to the main handler for every opcode except 52. Kind 19 is the BLE receive step. Because these share a file with everything else, the whole thing is dead weight.

I see three alternatives. Reflection would get at the private fields, but it is brittle and hides breakage until runtime. Rewriting every library case against public APIs is a lot of work, and for kind 16 it is not even clear what the target is. Deleting the other cases loses the record of what each kind did. Instead I am splitting the file. f1_2 stays in the package with only kinds 10 and 19 and the imports they need. The remaining kinds, the else branch and the kind-15/17 constructors go to a fragment outside the source set, together with the imports only they use. I am rewriting its header so it lists which kind reaches which private member. A short comment in the kept class points to where the rest waits. Kind 10 now calls RcspDataHandler.invokeCommandCallbacks. Both callbacks are cast as nullable, because either may be absent. RcspDataHandler then builds f1_2 with kind 10 instead of its lambda. I still need to check that invokeCommandCallbacks is visible from this package.

For kind 19, the session on MgBleManager is read twice and null-checked each time. The first read logs the text line and the second drives the data path. Bytes are added to rxByteCount before the window check. A rateWindowStart of 0 only opens a window. A rate is computed only once elapsed is at least 1000 ms, and it is formatted with Locale.US to two decimals. uiState is updated through a compareAndSet loop so that concurrent writers keep their fields. The rate is logged only when it exceeds 0.1 KB/s. Then the count is reset and the window restarts at the current time. The buffer write and processRxBuffer share a lock on rxBuffer, and a failed write is logged while processing still runs. I also have to confirm that nothing in the built code constructs f1_2 with a parked kind, because those kinds no longer have a case.

Supporting edits follow from this. BleFileTransferViewModel gains rxByteCount and rateWindowStart, both starting at 0, and processRxBuffer becomes public. BleSession gets a D method that forwards to onLog. A small joinToString helper for byte arrays is needed for the hex dump.

Tests should cover the following. Kind 10 forwards to invokeCommandCallbacks, including with null callbacks. For kind 19, the first packet opens a window and reports no rate. With the window start set 1500 ms in the past and 3072 bytes counted, uiState's opusRate becomes "2.00 KB/s", and the count and window are reset. A rate at or below 0.1 is written to uiState but not logged. The received bytes reach rxBuffer before processRxBuffer runs.